Opening the overlay screen makes it update and refresh the app's shared configuration every time. The screen should simply show its overlays without triggering that reload, so that configuration no longer depends on which screen the user happens to open.

Right now, OverlayFragment.onViewCreated calls AppConfig.update() and then AppConfig.refresh() before bindViews, loadImage and initFilter run. The new flare and blur-shape code reads AppConfig.FLARES and AppConfig.blurShapes directly as ready data, with no update step first. That suggests the configuration should stand on its own rather than be rebuilt from this fragment. Keeping the calls would tie the overlay screen to a reload it probably does not need, and might rebuild the lists while other screens read them. So I am dropping both calls and the now-unused AppConfig import, and leaving the bindViews-first ordering alone.

I still need to check whether OverlayAdapter, or anything else this fragment builds, relies on state those two calls set up. I also need to check whether update and refresh have other callers or should go entirely. A test should open the overlay screen several times and confirm that the overlay list appears and stays the same each time, without any configuration reload.